After saving an expense, the add-expense screen notifies the home tab through a class with an unclear name, `z0.c_2`, and calls like `c().j(...)`. That notification should go through the standard EventBus API, so the home tab still refreshes its totals and the code is readable.

Right now AddActivity saves the ZhichuBean and then calls `c_2.c().j(new MessageEvent(MessageEvent.BACK_HOME_FRAGMENT))` before `finish()`. The class and method names don't say what they do. In MoneyFragment the same `c_2.c()` object is used for `h`, `n` and `p` around registration, which matches isRegistered, register and unregister. So `j` is almost certainly the post. MoneyFragment already imports `org.greenrobot.eventbus.Subscribe`, which means the real library is on the classpath. It is moving to `EventBus.getDefault()` for registration, and the new budget screen posts the same event through `EventBus.getDefault().post`.

If AddActivity keeps the old singleton while the subscriber registers on the real default bus, the event could land on a different bus and the home tab would stop recounting. So I'm switching the post to `EventBus.getDefault().post`, keeping the same event and the order of save, then post, then finish. A test should check that saving an expense makes MoneyFragment recompute the current month's total.